HeadlinesActionHandler.invoke() copies the fragment into a one-letter local, b, and then uses b everywhere. In every branch it is unclear what b stands for, so you have to scroll back to the top to find out. Please make the method refer to the fragment directly so each branch reads plainly. Nothing about its behavior should change. The data reload, the adapter construction, the null return when there is no activity, the login/logout refresh and the banner loop must all work exactly as before.

Right now invoke() assigns fragment to a local b and then switches on kind. Kind 0 posts Unit to userViewModel.titleLiveData. Kind 1 builds a HeadlinesFeedAdapter from the activity, currentPage and sourceLocationPage. Kind 2 wraps activity in a PostDetailHost, or returns null when there is no activity. Kinds 3 and else set isLoggedIn, show the refresh spinner, scroll to 0 and call onRefresh. Kind 4 reads adapter and may start the banner loop. The alias b adds nothing, and its name says nothing about what it holds.

I'll drop the local and write fragment in each place b appears. I'm not introducing a scoped block like with(fragment). That would make member lookups implicit, and ambiguous with the handler's own members, which is worse for readability than naming the receiver explicitly. fragment is a constructor property. As long as it is a val, reading it again in each branch gives the same object the alias held, so behavior is unchanged. That is worth a quick check in the class header. The statement order in kinds 3 and else stays the same: the login flag is still set before onRefresh, as the comment requires. Kind 4 still captures adapter once into adapterLocal before touching bannerView.

No other file depends on a local variable, so nothing else needs to change. The existing tests for this handler, if there are any, should pass unchanged. The points worth pinning down are that kind 2 returns null when activity is null, and that kinds 3 and else set isLoggedIn to true and false respectively before onRefresh runs.